In the store payment list item, a store with no address loses both its city and street lines. The street line also carries the warning text shown when the address is missing, so that warning never appears. The street line should stay visible while the city line is still hidden.

Today the binding works out a single addressVisibility value, GONE when addressNull is true and VISIBLE otherwise. It applies that value to both tvCity and tvStreet, and the comment says a null address hides both. The text bound to tvStreet, addressStreetText, is probably set to a warning message when the address is null, judging by the intent. Because the visibility is shared, that message is hidden in exactly the case where it is needed.

The smallest fix is to keep addressVisibility for tvCity only and always set tvStreet to View.VISIBLE. I could add a second computed visibility, but the street view is never meant to hide, so a constant is clearer. I also update the comment. One thing I still need to check is that addressStreetText is never empty or null for a present address. A test should cover a null address, where the city is GONE and the street is VISIBLE with the warning, and a non-null address, where both are VISIBLE.